In both the image and video status grids, if I select a few items and scroll so cells get recycled, then come back and download, the saved files are not always the ones I picked. The selection should survive scrolling, so download saves exactly the checked files.

In the video adapter's bind, holder.smChkbx.setChecked(isImageFileChecked) runs right after the visibility is set and before the rest of the holder is wired up. A recycled holder still carries whatever listener the previous bind attached. The block between that call and the click handler probably installs the checkbox's change listener; I still need to confirm that. If it does, setChecked fires the stale listener, which points at the old file. That listener then adds or removes the wrong path in the selection. This is how scrolling quietly changes what gets downloaded.

I will keep the setTag and visibility calls where they are and move setChecked below that block. That way any listener that fires belongs to the current file, and it only re-asserts the model's state. Image adapter has the same ordering and needs the same move. A test should select three cells, scroll far enough to recycle them, scroll back, and download. It should then assert that the saved folder holds exactly those three names, once for images and once for videos.